In the music selection screen's per-track volume popup, a full volume slider should give full player volume. Today the slider's default maximum is derived from the device's current music stream volume, so on many devices a fully raised slider plays tracks quieter than full volume. The sliders should behave the same on every device, whatever the system media volume is.

When the volume popup opens, the code reads the current STREAM_MUSIC volume from AudioManager and sets the default slider max to 100 times that value. That max fills in stored volumes of 0 in MyApplication.volumeList. The listeners, however, divide progress by a fixed 1000f to get the player volume. The two only agree when the stream volume is exactly 10. At a stream volume of 7, the max is 700 and a full slider sends 0.7f. The player volume also ends up tied to whatever the system volume was when the popup opened, even though the system volume already scales output on its own.

The simplest fix is to make the max the constant 1000, matching the divisor. That way 0 to max maps onto 0.0f to 1.0f everywhere. I'm not going to change the divisor to follow the stream volume, because that keeps the device dependence. With the max fixed, currentVolume is no longer used, so I'll drop it. I'll keep audioManager, since other code may still use it; that needs a look. Both comments need to describe the new mapping. The existing quirk where a stored 0 comes back as max is left alone. I'll also check whether the slider's own max is set from this same value. A test should confirm that a full slider sends 1.0f and the midpoint sends 0.5f, regardless of the stream volume.